The injection builder for LocationMapDialog, like its sibling builders, does not follow dagger-android's standard builder contract. It uses its own setter name, an unclear null-check helper, and a redundant alias for build(). It should seed the dialog the standard way and reject a null dialog, so the injector machinery works with it.

Right now LocationMapDialogBuilder overrides setLocationMapDialog, which stores the dialog through dagger.a.j.a. That helper has an unclear name, and it is probably a null check. The class also overrides b(), which returns dagger.android.b_2 and simply calls build(). dagger-android expects its injector builders to take the instance through seedInstance and to produce the component through build(). The per-type setter and the b() alias therefore don't fit that contract. I will rename the override to seedInstance and store the value with dagger.internal.Preconditions.checkNotNull. A null dialog then still fails fast with a NullPointerException. I will drop b() rather than keep it as a second entry point, because build() already covers that job.

VolumeSubcomponentBuilder probably needs to declare seedInstance and stop declaring b(), or these @Override annotations won't compile. That still needs a look. Every sibling builder needs the same edit, including MusicBrowserBuilder, MainDashboardBuilder and NotificationServiceBuilder. A test should check three things. Seeding a LocationMapDialog and calling build() should give a working injector. Seeding null should throw. The behaviour of build() without seeding also needs a look.